When a queued GATT write is refused or throws, the sensor code should put that same operation back at the front of the queue exactly once and schedule one retry. Today the refused and the exception cases follow separate retry paths, so the retry behaviour is harder to keep consistent.

In seguentOp the next operation is taken, the connection is marked ocupat, and a descriptor or characteristic write is issued with the legacy or SDK 33+ API. A false result sets ok to false. The retry, addFirst(op) followed by a 200 ms postDelayed back into seguentOp, happens in two places: inside the try when ok is false, and again in the catch. Because the first copy sits inside the try, any exception thrown after its addFirst would drop into the catch and probably queue the same op a second time. Keeping two copies also invites them to drift apart.

I will declare ok before the try, have the catch only set it to false, and run the single requeue-and-retry block after the try/catch. That keeps one path for both failures instead of adding more guards around the duplicated code. ocupat is left true while the retry is pending. A test should check three cases: a write returning false, a write throwing, and a write succeeding. The first two should each re-add the op once at the head and post one delayed seguentOp; the third should do neither.